The ad-gating fields in AppConfig carry misleading names. `adLoadCount` and `maxAdLoads` actually count interstitials that have been shown, not loaded. `isAdShowing` stays true once any interstitial has shown, rather than only while one is on screen. Readers misjudge the throttling logic, so the names, and the comments that use them, should say what the values really track.

In the home tab click listener, taps first compare `AppConfig.adLoadCount` against `maxAdLoads`. At equality the listener goes straight to `BrowseFragment` with no ad step. Otherwise, if `isAdShowing` is true, `Counters.counter` is incremented; if it is false, the counter is forced to `adShowLimit`, so every tap requests an ad. The ad callbacks such as `TabsAdCallback` and `FolderAdCallback` increment `adLoadCount` and set `isAdShowing` in `onAdShowedFullScreenContent`. So the count is of shown ads, and the flag means "an interstitial has been shown at some point." The current names suggest load attempts and a live on-screen state, which is wrong.

I'm doing a pure rename to `interstitialShowCount`, `maxInterstitialShows` and `interstitialShown`, keeping the behaviour exactly the same, including the strict equality check. Changing the logic would be a separate decision. The fields are static and shared, so every reader and writer has to move together: the tabs listeners, the adapters, the action and menu listeners, the video listener and the callbacks, plus AppConfig itself. Comments that mention the old names need updating too. A test should confirm that the first tap requests an ad, that `adShowLimit` taps are needed after a show, and that reaching the cap skips ads.